Opening the live cardiogram view fails because its configuration lays out the leads before any export quality has been chosen, and the layout depends on that setting. Export quality is also moving to a simpler meaning: how many samples are averaged into one drawn point. The live view should always draw every sample, and layout, scale and block sizes should follow the new meaning.

Right now the constructor that takes the bridge stores the recording and then calls applyLayout(LeadLayout.Leads6, …). applyLayout computes pixelsPerMm as 1000 / rate × exportSettings.getUnitSize(). On that path nothing has assigned exportSettings yet, so this probably dereferences null. The window length in offset and getBlockSize() read the same unit size. The export settings type now exposes a decimation factor (1 for full quality, 2 and 4 for the lower ones) and a lower() step to the next lower quality. Every getUnitSize() call here therefore becomes getDecimation(), and PrintScaleCalculator switches its getSampleRate() call to getDecimation(). The code comments still give examples with a unit of 10, which matches none of the new factors, so they need a look too.

I could add a null check inside applyLayout or give the field a default where it is declared. A default on the field would quietly change the other constructors, and a null check would hide the missing choice. So I set full quality in the live-view constructor only, just before applyLayout, because the live view draws every sample. Tests should check three things. The live-view config builds without an exception. getBlockSize() equals offset × decimation. At full quality, offset equals seconds × rate, rounded. At coarser qualities, Math.round can make the block size differ slightly from seconds × rate when the division is not exact.